The view factory that turns parsed box HTML into Android views calls short, unclear methods on jsoup's Element (x, i, o, a) that are not part of jsoup's public API. As a result it does not build against the jsoup library the rest of the box parser uses. It should work with the standard jsoup Element so that rows, hr separators, images, buttons and arrows keep rendering.

Right now createView reads the class through e.x and the tag through e.i. createViewFromElements tests classes with e.o and writes the style back with e.a. From how they are used, these map to attr(key), tagName(), hasClass(name) and attr(key, value). Other element code, such as the column element, already calls element.attr("class") and children(), so I'll switch to those same standard calls. Writing a wrapper that keeps the short names would only hide what is going on. The rest of the logic stays as it is: hr is checked before row, the img-square/btn-default/arrow-default/img-circle dispatch order is unchanged, and the button's background-color is still renamed to background-invalid only after the ButtonElement has been built from e.

jsoup's attr returns an empty string for a missing attribute, not null. That means replaceAll on a missing style is harmless. It also means the "Element without class" null check probably never fires, which needs a look, since the comment says a class is required. A test should check that an hr becomes an HrElement and a "row" element a RowElement. It should also check that each single-child class picks the right view, and that a btn-default ends up with background-invalid in its style.